The screen-test base for the "mine" screens cannot read what a confirmation dialog says, and subclasses cannot look up a view by its label. The new settings, account-security and home-tag tests need both: they check a dialog's wording and which tag cells are selected.

Right now the base class can find the dialog shown last, press its yes button with confirm(), and locate a visible view by label through a private find helper. No test can assert what the dialog asks, so the clear-cache and logout tests could confirm the wrong dialog without failing. The tag test also has to read the selected state of each tag cell inside the grid, and it cannot do that while find stays private.

I'll add a dialogText() helper. It walks the dialog window's decor view and collects the text of every visible TextView, each followed by a newline. It only descends into ViewGroups that are visible, so hidden parts of the dialog are left out. Tests can then use contains() on the result, as in "确定清空缓存？". I'm checking getVisibility() rather than isShown() because the dialog's decor view may probably not count as attached in every state. Finally, find becomes protected so that subclasses can reuse it and skip writing a second label search.